The permission code has two overlapping helper classes, PermissionUtils and PermissionUtils2. Callers pick between them at random for the same checks: whether a package should be monitored, whether it is a CTS app, whether it is on the runtime-permission fix list, whether it has a restricted permission, the current user id, and which platform permission groups are shown. Having two places for one rule invites drift, where one call site quietly behaves differently from another. I want one helper that every permission caller uses, with each check behaving exactly as it does today.

In AddViewAppManager, the per-package loops and processInstallPackage import both PermissionUtils and PermissionUtils2. They call PermissionUtils2 for shouldMonitorPackageByName, isCtsApp and isInRuntimePermissionFixList. Other classes do the same: PermissionCloneHelper, SingleHwPermissionApps, PermissionApps, PermissionListViewItemFactory, ApplicationItemsFactory and AppPermissions2. PermissionApps mixes the two even inside one condition, using PermissionUtils2.hasRestrictedPermission next to PermissionUtils.isInstalledAppsFlagSet. Nothing breaks yet, but a change to one helper will not reach the callers of the other.

I will make PermissionUtils the single home. Every call site switches to it, and the PermissionUtils2 imports go away. In ApplicationItemsFactory the import is replaced rather than dropped, because it only imported PermissionUtils2. AppPermissions2 also reads the list of shown platform groups from the helper. It will iterate PermissionUtils.PERMISSION_GROUPS instead of PermissionUtils2.shownPlatformGroups. I need to confirm that those two hold the same group names. If they don't, system groups declared by "android" will start showing or hiding differently. Once nothing references PermissionUtils2, it can probably be deleted. A project-wide search for leftover references is still needed.

I am moving callers onto the existing class rather than renaming or merging it under a new name. PermissionUtils is already imported almost everywhere, so the edits stay small. The one thing to check is that every method I call on PermissionUtils exists with the same signature and semantics as its PermissionUtils2 counterpart. That covers shouldMonitorPackageByName(context, name), isCtsApp, isInRuntimePermissionFixList(name, list), hasRestrictedPermission(name, type) and getCurrentUserId. Any method that does not exist there yet has to be moved over unchanged, not rewritten.

Several edge cases need care:
- ApplicationItemsFactory.createItem passes null as the fix list to isInRuntimePermissionFixList. The target method has to handle null the same way, presumably by falling back to the default list.
- The CTS guards must keep returning early so CTS apps are never modified. This applies in processInstallPackage, setPermissionValuesToSystem and the clone restore path.
- In AppPermissions2, a negative callingUid still has to resolve to the current user.
- In setAllAddviewPermission, the fix-list exclusion still applies only when closing (isOpen false). The loop in AddViewAppManager still skips CTS apps, apps that have not applied for the permission, and, when not resetting, apps whose op is not allowed.

Tests should pin each consolidated helper against the old behavior:
- isCtsApp on a known CTS package and on an ordinary one.
- isInRuntimePermissionFixList with an explicit list and with null.
- shouldMonitorPackageByName on a system package and on a third-party one.
- hasRestrictedPermission for a restricted type.
- The platform-group list containing exactly the previously shown groups.

At the caller level, turning AddView permission off for all apps should still leave fix-list apps untouched. Installing a CTS package should still return before any op change.